The saved-cards strip at checkout is out of step with how resources are now fetched through Localizer. The other checkout adapters now get a localized resource source by calling getInstance with the app context on Localizer's companion, and the old accessors are going away. This adapter still uses the old forContext call, so it will not build against the new Localizer. It also relies on a shared-library isEmpty helper for its emptiness checks. The card list should build again and look exactly as it does today: same margins, the same "<Type> card" label, and the same placeholder images.

Right now SaveCardsAdapter gets every resource through localizer.forContext(App.appContext). That covers the start and end margins (_20dp and _10dp), the R.string.card suffix on the bank-name label, and the placeholder_bg drawable used as both errorDrawable and placeholder on the foreground and background Glide requests. Its text checks, one on the lowercased card type and one on the brand, go through a static isEmpty imported from lib.common.core.shared.support.util.TextUtil.

The need comes from Localizer. The sibling adapters each reached it differently: OrderDetailAdapter and PickupStoreAdapter through a Factory with forContext(...).string/drawable, and PaymentOptionAdapter through FACTORY.with(...). Those are all moving to a single entry point, Localizer.Companion.getInstance(App.appContext), followed by getString and getDrawable. SaveCardsAdapter has to follow or it stops compiling. Its calls already use getString, getDrawable and getDimensionPixelSize on whatever forContext returns, so only the accessor name changes. I am assuming the object getInstance returns also offers getDimensionPixelSize, since the other adapters only call the string and drawable getters; I still need to check that. I'll keep the existing localizer reference and rename just the call, rather than rewriting to the Localizer.Companion local-variable style the other adapters use. That keeps this edit small and leaves how localizer is declared alone.

I also want to swap the isEmpty import for android.text.TextUtils.isEmpty. This adapter only needs a null-or-zero-length check on Strings, and the framework already provides one. That probably removes its dependency on the shared TextUtil helper, though I should confirm no other reason ties this file to that library. TextUtils.isEmpty treats null and "" as empty. I have not checked whether the old helper also treated whitespace-only strings as empty. If it did, a brand of " " would now reach the image-loading branch and ask for a URL built from that value. It is worth a quick look at the old helper before relying on the swap.

Some edge cases keep their current behaviour. The type check runs after card.getType().toLowerCase(), so a null type fails before isEmpty is reached, with either helper. For a non-empty type, substring(0, 1) is within bounds, so "visa" becomes "Visa" followed by the localized card word. A null brand is handled by TextUtils.isEmpty and skips both image requests. The margin logic does not change. Position 0 gets a 20dp start margin and every other position gets 0. The last position gets a 20dp end margin and every other position gets 10dp, so a single card gets 20dp on both sides.

Nothing else in this file needs touching. The listener-before-setChecked ordering, the "_new" suffix on the py_card_fg_/py_card_bg_ image names, useEtagCache = false, and RoundedCorners(40) on the background all stay as they are. The Localizer class itself and the other adapters change alongside this one.

A test should bind a list of three cards and check the margins at positions 0, 1 and 2, then bind a single-card list and check that it gets 20dp on both sides. It should also check that a type of "VISA" produces "Visa" plus the R.string.card text, and that an empty or null brand leaves ivCardLogo and ivCard without a request. Because android.text.TextUtils is a stub in plain JVM unit tests, these need Robolectric or an instrumented run.